Several screens, including this enterprise/individual "other info" activity, still call routing and click-throttling helpers through short, meaningless names such as `a_2.i().c(...)`, `e_2.b(...)` and `i_2.c(...)`. Nobody reading the code can tell that these are route navigation, postcard completion and view-click streams, so reviewing or changing navigation and tap handling is slow and error-prone. The calls should go through the libraries' own readable public API, while keeping the same route paths, extras, request codes, one-second tap throttling and startActivityForResult flow.

Right now this activity navigates with `a_2.i().c("/xjgj/...")` and then chains `withString`, `navigation(this, REQUEST_LICENSE)` or a plain `navigation()`. In `requestCameraPermission` it also builds a postcard for "/xjgj/UploadIDCardActivity" and passes it to `e_2.b(postcard)` before reading `postcard.destination` and `postcard.extras` to build an Intent by hand. The title-right button's taps come from `i_2.c(baseBinding.ivTitleRight).throttleFirst(1, TimeUnit.SECONDS)`. The chained calls are clearly ARouter's Postcard builder (`withString`, `navigation`, `destination`, `extras`) and an RxBinding click stream, but the entry points behind those short names hide that.

The fix is to call the public API under its real name. `a_2.i().c(path)` becomes `ARouter.getInstance().build(path)`. `e_2.b(postcard)` becomes `LogisticsCenter.completion(postcard)`, which fills in `destination` from the route table so the Intent can be built. In Kotlin, `i_2.c(view)` becomes the `view.clicks()` extension from rxbinding3. I could have added a small local wrapper with readable names over the old calls, but that keeps the same indirection in place and leaves every other screen still inconsistent. Going straight to the library names is the most readable option. It also matches how the sibling activities are being converted, with Java files using `RxView.clicks(view)` and Kotlin files using the `clicks()` extension.

The edge cases concern behaviour that has to stay the same. The camera-permission path must still complete the postcard before touching `postcard.destination`, because an unresolved postcard has no destination class and the Intent would fail. The code comment there says the screen is started for a result so the scan result comes back to this activity, which is why it builds an Intent rather than calling `navigation()`. I keep that flow. The license branch keeps `REQUEST_LICENSE` and its two extras. The new-customer branch still navigates and then calls `finish()`. `throttleFirst(1, TimeUnit.SECONDS)` stays exactly as written, so the 50-group limit check in the subscriber runs at most once per second.

Only the imports change in the header: the three short-name imports are swapped for `LogisticsCenter`, `ARouter` and `clicks`. `rxHelper.q(...).b6 { ... }` in the permission request is another unclear name. I leave it alone here because it is outside this cleanup. Other activities use the same helpers and are being updated together, and any remaining uses in the project still need a search so that nothing calls the old names.

A test should check that tapping the title-right button twice within a second adds only one group, that the "02" item opens UploadLicenseActivity with `lic_image_url` and `lic_cod` under `REQUEST_LICENSE`, and that granting camera permission opens UploadIDCardActivity with all four idcard extras and returns its result to this activity.